The questionnaire screens branch on bare integers. Question types are written as 10, 20, 30, 50/51/52, 60, 80, 90 and 100. Activity result codes appear as 0, 11, 12, 14 and 88. Swipe directions are 3 and 4, and merchandizing info types are 0 and 1. A reader has to know what each number means, and the comments restate them ("Only type 30…", "Result 14…", "Direction 4…"). That makes the code hard to follow and easy to break when a value is mistyped or changes. Every one of these checks should use a named value instead, with no change in behaviour.

In ScreenSection the question type drives several switches. The multiple-answer flag is set only for type 30. When existing answers are loaded, type 10 maps to the text value, 30 to the optional answer IDs, and 20, 80, 90 and 100 to the numeric value cut to an int. The date value covers 50, 51 and 52, and the boolean covers 60. computeAnswers reverses the same mapping, and isValid checks limits only when the type is 20. Beside these, result codes 14, 88, 11, 12 and 0 are passed to setResult and setResultAndFinish. onSwipe switches on 4 and 3, and the merchandizing check compares getType() with 1. Nothing in the code says what any of these numbers mean. Only the nearby comments explain them.

The same numbers are repeated in ScreenSectionMultipleQuestions, ScreenQuestionnaireManager and SectionItemMultipleValuesView, so one shared name per meaning is the real fix. A file-local enum would not work, because these values are Java switch labels. They have to be compile-time int constants, and an enum cannot be switched on an int from getQuestionTypeID(). I will put a QType holder of static final ints in ralmetix.Questionnaires and import it in each screen. For the other codes I will use the owner's own constants. The result codes become ScreenQuestionnaireManager.RESULT_CODE_SAVE_AND_EXIT, RESULT_CODE_SUMMARY_EDIT and RESULT_CODE_CANCEL_SUM_EDIT, and 88 becomes ScreenQuestionnaireMap.RESULT_QUESTION_SELECTED. The swipe directions become SimpleGestureDetector.SWIPE_RIGHT and SWIPE_LEFT, and the merchandizing types become MerchandizingInfo.TYPE_VALUE_LAST_MEASUREMENT and TYPE_VALUE_PROMOTION. Result 0 becomes Android's RESULT_CANCELED, which is already 0. If some of these constants do not exist yet, I need to add them with exactly the old values.

Correctness depends completely on those values matching. TEXT must be 10, NUMBER 20, MULTIPLE 30, DATE/DATE_TIME/TIME 50/51/52, BOOLEAN 60, and TOP_3/TOP_5/TOP_N 80/90/100. SWIPE_RIGHT must be 4 and SWIPE_LEFT 3, since the comment says 4 goes back and 3 submits. TYPE_VALUE_LAST_MEASUREMENT must be 1 and TYPE_VALUE_PROMOTION 0. The manager probably checks for 14, 11 and 12 in onActivityResult, so its constants must equal the values this screen now sends. Two constants in one switch must never share a value, or the build fails on duplicate case labels. That failure at least shows up at compile time.

A few numbers stay as they are on purpose. The dialog exit path still calls setResult(1, backIntent), and I am not naming it in this pass. Its meaning is unclear to me, and no owning constant is obvious. In the positive-button handler, the plain removeDialog(99) should become EXIT_QUESTIONNAIRE_DIALOG_ID, which the negative button already uses. I need to confirm that constant is 99. While I am in computeAnswers, I will also drop the doubled (UUID[]) (UUID[]) cast. In the manager, the redundant (QuestionnaireItem) cast on elementAt can go, and QuestionnaireSubmitter's mode argument 1 becomes WEB_SERVICE_SUBMISSION.

Several comments describe the numbers, so I will update them to match. The onSwipe comment in particular should say SWIPE_RIGHT and SWIPE_LEFT rather than 4 and 3. Comments elsewhere that still mention "type 30" or "Result 14" are still accurate, but they can be rewritten later.

Behaviour should not change at all, so a test should pin down the mapping. It should assert each QType constant against its literal, and assert the result-code, swipe and merchandizing constants against 14, 11, 12, 88, 3, 4, 0 and 1. A round-trip check through computeAnswers for each type would also catch any case label that now points at the wrong branch. That covers text, numeric (including TOP_N cut to an int), the multiple-choice UUID[], the three date types and boolean.